The expert home screen no longer builds against the project's shared utility layer. The launch helpers and the null-or-empty check have moved into the app's utility package, and the image loading, event logging, toast and session-store helpers now have one agreed set of names. This screen still uses the old imports and call names. It should compile against the current helpers and behave exactly as before, matching the screens that are moving over at the same time (login, mine, match).

This activity still imports `isNotNullOrEmpty`, `launchAndCollect` and `launchWithLoadingAndCollect` from the bare `util` package, which the other screens are dropping in favour of `app.util`. It also uses several old helper names. The avatar goes through `ImageLoader.getInstanceLazy().loadImageWithPlaceholder`. `loadWebPage` reads the token and expiry with `ScreenMatchStore.getAccessToken()` and `getTagExpires()`. The follow click logs with `EventLogger.logEvent`, and the follow result is shown with `ToastHelper.show`. The other screens called the same helpers under different names, such as `lazyInstance`, `ScreenMatchStore.instance.accessToken`, `showError` and `showToast`. The shared layer is being collapsed into one API, so these old calls probably no longer resolve.

I could add shims or aliases for the old names, but that would keep the drift alive that this cleanup removes. Instead I move each call site to the consolidated form. That means `ImageLoader.instance.loadTransformedImage` with the same view, URL and `main_mine_header_icon` placeholder. It means property access for `accessToken` and `tagExpires`, `EventLogger.trackSingleValue` with the same category and label, and `ToastHelper.showShortToast` with the same message.

The logic around these calls stays as it is. The avatar still loads only when `ownerAvatar` is non-null. The token is still added to `tokenParams` only through `?.let`. `relation` is still set to 1 or 0 from `isSelected` before the toast. One point needs a look: whether `loadTransformedImage` applies a transform that the old placeholder loader did not, since that would change how the logo looks. A test should pin down three things: following shows "关注成功", unfollowing shows "取消关注", and the cached relation tracks the button state. It should also check that a missing token leaves `tokenParams` without a token entry.